The `Unit` field `steps` is misnamed. It holds the y coordinate a unit falls to, and no step count is involved. Readers of `fall()`, the movement code and the ground-scan loop keep misreading it as a counter. Please rename it everywhere to say what it means, so the falling logic reads correctly. Behaviour should stay exactly the same.

The `steps` field on `Unit` is documented as "the y the unit falls to", and that is how it is used. The constructor, the position setter and the end of a walk all set it to the current y. `fall()` moves y toward it by 4 a tick, capped by `Math.min`, and stops when y >= steps or layer != 16. `canJump` checks y < steps to detect a unit with no ground under it. The scan loop in `Actor` increments it until `isBlocked` hits or it passes MAX_STEPS. Because of that last loop, "steps" sounds like a counter, but it is really a ground coordinate.

A pure rename to `groundY` fixes this. Adding a separate field or an accessor would change the data layout for no gain. Every reference has to move together: `UnitController`'s walk assignment, `CharacterData.canJump`, the `Actor` loop, and the comments, including the note that the value can end at MAX_STEPS + 1. I keep MAX_STEPS itself as it is. The project still needs a search for any other use, such as reflection or serialization. Behaviour should not change, so existing fall and landing tests should pass unchanged.